The binding implementation for the Mine screen compares and sends variable and property ids as bare integers: 0 for "all fields", 9 for the click listener, 16 for the view model. These numbers only hold as long as the project's list of binding variables stays the same. If a variable is added, removed or renamed, they can silently point at the wrong variable. I want this binding, and its sibling bindings, to follow the project's binding ids wherever those ids end up. The setter parameters should also use normal lower-camel naming.

At present `FragmentMineBindingImpl` hard-codes three ids. `onFieldChange` returns false unless `fieldId` is 0 and `localFieldId` falls within 0..2. `setVariable` routes 9 to `setOnClickListener` and 16 to `setViewModel`. Each setter then calls `notifyPropertyChanged` with that same literal. Those literals only match what the generated BR class assigns by coincidence. Once the set of variables changes, 9 or 16 may refer to a different variable. `setVariable` would then quietly return false for the real ids, and listeners would get the wrong property id.

I plan to import `com.privatix.metal.BR` and use `BR._all`, `BR.onClickListener` and `BR.viewModel` in every one of those places. One option is local named constants in this file, but they would still duplicate numbers that the data-binding compiler owns, so referencing BR is the only approach that keeps up when the ids change. Kotlin allows arbitrary expressions such as BR fields in `when` branches, so the `when` form can stay. The `localFieldId` range 0..2 and the dirty-flag bits 0x8L and 0x10L are local to this class, so they stay as they are. I will also rename the `OnClickListener` and `ViewModel` parameters to lower camel case. That is purely cosmetic.

The same literals almost certainly appear in the Lead, Login, VipItem, UnlockVip and HomeSetting bindings, and those need the same treatment. The HomeSetting binding also uses 15 and 12, which are `BR.vibrates` and `BR.screenOn`. A test should set each variable by its BR id and assert that `setVariable` returns true. It should also assert that an unknown id returns false, and that a field change with `BR._all` marks the layout dirty while any other `fieldId` does not.